The toric empty-cell recognition loop is cluttered with casts that add nothing: each `validTextBoxes` element is cast to `ValidTextBox`, and the stream result is cast to `List<LensObject>`. This noise hides the matching logic. The cleanup should leave lookup behaviour exactly as it is today.

For each entry in `validTextBoxes`, the loop in `ToricAIRecognizingEmptyCells` parses power and the negated cylinder from the decimal strings and reads the axis. It builds a `ToricLensFilter` and keeps the first `lensList` match, or null if there is none. Every access casts to `ValidTextBox`, and the collected stream is cast to `List<LensObject>`. That only makes sense if these collections are declared raw or with a wider element type. So I first confirm that `validTextBoxes` and `lensList` are typed generically, probably `List<ValidTextBox>` and `List<LensObject>`. Otherwise dropping the casts will not compile. I drop the casts rather than add suppression annotations, because the types already say enough.

Nothing about parsing changes. The sign flip on cylinder stays, and so does the first-match rule. The same redundant-cast cleanup also applies to the cart count, database handles, executor and listener entries, and HashMap casts in sibling fragments and in the parent BaseRecognitionFragment. A test should check that a box reading "0.75" still matches a lens with cylinder -0.75 and the given power and axis. It should also check that no match yields null.